The two cached view-size fields in the game canvas have misleading names: the field called "height" actually holds the screen width and the one called "width" holds the height. Every use (camera setup, 3D viewport, background crop and scrolling, touch picking) only works because the swapped names cancel out at each call site. That makes the code easy to break when someone adjusts layout or adds a new use. I want the fields named for what they actually contain, with rendering, scrolling and picking behaving exactly as they do now on any screen shape.

Right now the canvas keeps two static ints, screenHeight2 and screenWidth2, as a cached copy of the drawable area. In drawLoading, screenWidth2 gets getHeight() and screenHeight2 gets getWidth(). Later, both when loading completes and in setScreenState for state 2, screenWidth2 is set from screenHeight and screenHeight2 from screenWidth. So each name states the opposite of what the field holds. Every consumer passes them in an order that reads wrong but is right: ChaseCamera gets (screenHeight2, screenWidth2), Graphics3D.setViewport and Background.setCrop get the same order, and touch picking divides x by screenHeight2.

Nothing is broken at runtime. The cost is for readers. Someone who "fixes" the apparently swapped arguments to setViewport or setCrop would break the 3D view on any non-square display. The picking call makes this worst, because it divides x by screenHeight2 and y by the real screenHeight. That looks like a slip and is actually correct.

I have two obvious options. One is to keep the names and swap the assignments so each field matches its name, then swap every consumer to match. The other is to rename the fields to what they already hold and leave every assignment and argument order as it is. The second touches the same lines but changes no values anywhere, so the result is behaviour-preserving by construction. I'll rename screenHeight2 to viewWidth and screenWidth2 to viewHeight. I also considered dropping the cache and calling getWidth()/getHeight() or using screenWidth/screenHeight directly. That would change semantics: the fields are filled from getWidth()/getHeight() during loading and from screenWidth/screenHeight afterwards, and I don't want to reason about whether those can differ, for example with soft keys. A pure rename keeps that.

The touch points are the two field declarations and the assignments in drawLoading, in the load-complete step and in setScreenState. The consumers are the ChaseCamera constructor, the background setCrop in the loading step and in the theme-applying method, scrollBackground, the viewport set at load completion, the pick call, and the soft-keys viewport in the render path. That last call passes viewWidth with the real screenHeight, and I'll leave it exactly so. The pick call's y divisor also stays screenHeight. Both fields are private, so nothing outside the class should reference them. The compiler will confirm that no stale name survives.

The risk is a mechanical one: swapping the two renames at a single site would silently transpose width and height. So I'll check each site against one invariant: wherever the old code read screenHeight2, the new code must read viewWidth, and screenWidth2 must become viewHeight. The ChaseCamera argument order deserves the same check. Its constructor probably takes width then height, which now reads naturally, but I'll leave the order unchanged either way.

For verification, what matters is that nothing changes on a non-square screen, where a transposition would show. A test or manual check on a portrait device should confirm that the camera aspect, the viewport after loading, the background crop before and after scrolling, and the normalized pick coordinates match what they were before. The soft-keys path should still set a viewport of full width by screenHeight. A square screen would hide a mistake, so it is not a useful check here.